The ProductVariantsAdapter for AllProductVariantsQuery writes through a `json.ResponseWriter` type, not the writer type Apollo's adapter API uses. Its `toJson` should take Apollo's `JsonWriter`, as the sibling query adapters should, so the adapter matches the `Adapter` contract and compiles.

Right now ProductVariantsAdapter imports `json.ResponseWriter` and declares `toJson(writer: ResponseWriter, ...)`. The body writes the "allProductVariants" name and then hands the writer to `ProductConnectionAdapter.obj().nullable().toJson(...)`. Those Apollo combinators and the `Adapter<AllProductVariantsQuery.Data>` interface probably expect `com.apollographql.apollo3.api.json.JsonWriter`. That mismatch is the problem: the override doesn't line up with the interface, and the writer can't be passed down to the nested adapters. The reader side already uses Apollo's `JsonReader`, so the writer should match it.

The fix is to import `JsonWriter` and change the parameter type. I'm not adding a wrapper or bridge around `ResponseWriter`. The body stays the same: the name is still always written, and `nullable()` still writes JSON null for a missing connection. The same swap is needed in every sibling adapter, including IdNameItemAdapter, EdgesListAdapter, NodeHolderAdapter and the PosProducts ones, or the chain won't compile. A round-trip test should check that a null `allProductVariants` serializes to an explicit null field.